When the app offers an update and the user accepts, a download that fails (for example because the server has gone away) should close its progress dialog. The user should then see the "下载安装文件失败" message, not a dialog that sits on screen indefinitely. Also, scanning a QR code that is only a plain address with no server named in it should leave the add-server fields untouched rather than filling them with partial or wrong values. Both cases need tests so they stay fixed.

The existing login tests cover the happy paths. A scanned code of the form "#scanned#http://scan.example:8080" fills the alias with "scanned" and the name with "scan.example:8080". A successful update download writes the served bytes to the apk and leaves the progress bar at its max. Neither path checks what happens when the input is unusable. I need to check the download code's error branch. It probably reports the failure but never dismisses the ProgressDialog it opened, and the scan handler may write whatever it parses even when the code names no server.

For the scan case, I extend the existing test rather than adding a new one. Before the good scan, I feed "http://plain.example" through the same add_ip_sweep path and assert that add_alias is still empty. That pins down the rule that only a code naming a server may touch the fields.

For the download, I write a separate test. It points Config.CHECK_URL at the local server and opens the login screen. It waits for the update alert, then stops the server and sets it to null so teardown does not stop it twice. Only then does it press the positive button. After idling the main looper, the latest dialog is the ProgressDialog. I wait for the toast and then assert that the dialog is no longer showing. I match the toast with startsWith because the failure text may carry a reason after the fixed prefix. CHECK_URL is restored in a finally block, as the success test already does.